The application object currently exposes whether the UI is in Chinese as a bare public field, and screens all over the app read that field directly to pick Chinese or English text and links. The application's language handling is being reworked so that this flag is no longer a field. Every screen must still get the same answer through the application's supported way of asking. The list pages need this too: distance lines and "from" price labels must keep showing in the right language.

In this fragment, the list adapters read mApplication.isZh as a field in several places. For the type line, which only changes when both distance and schoolname are non-empty, Chinese gets "距离" + school + distance + "公里" and English gets school + distance + "  kilometers". For the price, when price or minprice is present, the Chinese branch adds the R.string.qi suffix depending on whether sign is empty. The application class is moving the language flag behind a method, isZh(), probably so the value can be worked out or kept current in one place and no longer set from outside. Once the field goes, every direct read stops compiling, so each one has to switch.

I am keeping this a mechanical swap from field access to method call, not changing how the branches work. Caching the value in a local inside the adapter would bring back the staleness the accessor is probably meant to avoid, so I call it at each use. The branches, strings and emptiness checks stay exactly as they are. The same swap is needed in the other screens that choose localized URLs or names: registration, the booking pages, school info, filters and city selection. One of those also reads latitude and longitude from the application, and that moves to AppConfig2. Any other reader of the old field elsewhere in the project still needs a look, but the compiler will flag it.

A test should check that with the app language set to Chinese, an item with both distance and schoolname shows the Chinese distance text, and an item with a price and empty sign shows the price with the "qi" suffix. It should also check that the English language gives the kilometers text. Items missing either distance or schoolname should still leave the type line alone.